The category tab row composable, and the other composable lambda classes alongside it, call the shared Composer through method names and an argument order that don't match the Composer type the project actually provides. As a result the tab row can't be built or run against it. I want the tab row to work against the real Composer while keeping exactly what it does today: skip when nothing changed, remember the selection callback per tab, and keep the same group keys. This matters because the product listing screen's category tabs depend on it.

Right now the tab row's invoke decides whether to build content with shouldExecute, passing the "low two bits are not 2" check first and the bit-0 flag second. It then walks uiState.pagerItems. For an AllProductsPage it opens group 1394348795, remembers a CategorySelectionCallback of kind 0 keyed on onCategorySelected, and calls allCategoriesTab. For a SingleCategoryPage it opens group 1394359950, remembers an IntegerCallbackAdapter, and calls singleCategoryTab. Any other page type opens and closes group 1394346293, then throws NoWhenBranchMatchedException. When content is skipped it calls skipToGroupEnd.

The problem is that none of those descriptive names exist on the Composer the project links against. That type exposes D for the execute check, and D takes the bit-0 flag first and the boolean second, so this isn't only a rename. The other mappings are N for starting a replace group, E for ending it, M for changed, f for rememberedValue, F for updateRememberedValue, and y for skipping to the group end. I'll call those directly. I could add a thin wrapper that restores the readable names, but every sibling composable (ErrorView, RetryItemLambda, ReceiptsOverviewContent, OsdLabelComposable) needs the same treatment. They also use l for changedInstance and z for consume. A one-off wrapper for this class would leave the codebase split, so calling the Composer's real surface everywhere is more consistent.

The main thing to get right is the swapped arguments to D. If I keep the old order, the int and the boolean are in the wrong slots. I'll pass intValue & 1 first and (intValue & 3) != 2 second. Flags of 2 should then skip to y, and flags of 3 should build the tabs. Everything else has to stay byte-for-byte the same in meaning: the three group keys, the 384 and 3072 changed-flag arguments, the shared tabWidths, and the throw path, which still closes its group before throwing. The remember checks still rebuild only when onCategorySelected changes or the slot equals Composer.Companion.getEmpty(). The other composable classes need the same mechanical update, and the files not yet visited probably need it as well, which still needs a look.

A test should cover three things. First, that a flags value of 2 produces no tabs and 3 produces one tab per pager item. Second, that the remembered callback instance survives recomposition with the same onCategorySelected and is replaced when it changes. Third, that an unknown page type still throws NoWhenBranchMatchedException with balanced groups.